The local `legacyFace` in the surface-fixture fallback is misleading. It is just the state's primary normal, not a deprecated format. Related code is also dropping "legacy" and vague names such as `sparkle` and `packed`. The name should say what the value is, so readers don't assume a migration path, and behaviour should stay exactly the same.

In `FixtureBlockEntity`, when the block state is a surface fixture and `surfaceFaces` is still 0, the code reads `SurfaceTopology.primaryNormal(getBlockState())` into a local called `legacyFace`. It then sets `surfaceFaces` from its face bit and derives `preferredSurfaceAxes` via `defaultPreferredAxis`. The panel and diffused masks come from the state and copy `surfaceFaces`. On the server it then calls `syncTopology()`. Nothing about this value is legacy. It is simply the primary face, and the word suggests an old save format, which is confusing next to the controller's genuine pre-show migration.

I'll rename the local to `primaryFace`, which matches the method it comes from. The other option, inlining the call twice, would evaluate the state twice and read worse. The name is local, so no callers change, and the rename fits the parallel renames elsewhere (`writeProgramIntoLive`, `splitMix`, `colorFromPacked`). Behaviour is unchanged, so existing tests for the zero-faces fallback should pass as they are.